The shared emulator helper for talking to an NPC just walks up and fires twice. That goes wrong when the NPC is still selected from an earlier visit, or when some other actor is still selected. The guild tests work around this with their own private copy of the logic. A new skills test now needs to visit class trainers reliably too, so every test should be able to open an NPC's menu the same dependable way.

Right now GuildTest has a private talkTo that handles selection state. It walks to the NPC, then looks through GameState2.mapView.npcs for the one with that display name. If the local PlayerState's parent is set but is not that NPC's detailView, it clears isDirty and sets parent to null, which mimics walking out of the other actor's reach. It fires once to select only when parent is null, then fires again to open menu 16, and checks the name. The Emulator's talkTo, by contrast, always presses -5 twice. That breaks when the NPC is already selected, because the first fire opens the menu and the second acts on it. The skills test will call talkTo for trainers and other NPCs in sequence, so it hits exactly this case.

Rather than copy GuildTest's helper a second time, I'm moving its logic into Emulator.talkTo and updating the comment to match. That means deleting the private copy and pointing npcEntry and the battlefield-envoy call at Emulator.talkTo. Emulator still waits for screen 16 and verifies the displayed card's name, so GuildTest loses nothing from its own assertEquals. Edge cases are an NPC still selected from a previous visit, and another actor left selected. Tests should show that visiting one NPC and then another opens the right menu, and that visiting the same NPC twice works.